Memory018 still uses the old ArgumentChecker import and the old ListUtil range helper, while other generators are moving to one shared set of utilities. It should build against the same utility API as the rest so the generators stay consistent and compile together.

Right now Memory018 imports ArgumentChecker from app.common.base.util and builds its candidate numbers with ListUtil.rangeOf(1, 9, true). It then samples five of them with ListUtil.sample and shuffles them with ArrayUtil.shuffle. Word013, Color004 and Zhgroup015 are all being pointed at app.core.util.check.ArgumentChecker and at ListUtil.range. Memory018 has to follow, or it ends up as the odd one out against the shared API. I'll switch the import and call range(1, 9, true) so it matches the other generators. I'm keeping it to renames rather than rewriting the sampling, because the behaviour should stay the same.

The one thing to confirm is that range with the inclusive flag still includes both ends, 1 and 9, the way rangeOf did. The comment says that, and the five-distinct sample depends on it. A test should pin generateParams down. It should give five distinct values, each between 1 and 9, and it should reject invalid input through ArgumentChecker.check.